ChangeLanguageActivity holds local and field names that say nothing about what they are: a wait dialog field named waitDialog3, and list-item views in the language adapter named view1, imageView1, textView1 and textView2. This makes the row-binding and teardown code hard to read and review. Rename them to describe their role: the separator line, the selection checkmark, the title and the content text. Behaviour must stay exactly the same. Similar cleanups are going on in other activities and adapters.

In ChangeLanguageActivity the adapter's bind code looks up four views from the item layout: R.id.view2, R.id.select_img, R.id.title_tv and R.id.title_content. It stores them as view1, imageView1, textView1 and textView2. It then shows or hides the checkmark based on checkedStates.get(position). It sets the title from languageValues and the subtitle from displayNames, passing both through MyUtil.nullToEmpty. Separately, the field waitDialog3 is dismissed in onDestroy if it is non-null. The numeric suffixes carry no meaning, and nothing in the names tells a reader which view is which.

I'll rename by role: lineView for the view2 separator, selectImg for the checkmark, titleTv and contentTv for the two text views, and plain waitDialog for the field. I'm not touching the layout IDs, because other code probably depends on them and the goal is readability in Java only. The locals are final and may be captured by the click listener just below, so every reference inside that anonymous class has to be renamed too. waitDialog3 may also be assigned or shown elsewhere in the activity, so I need to search the whole file to make sure no stale reference is left and it still compiles.

There is no logic change. The null check before dismiss, the visibility branches and the data sources all stay the same. A test could only confirm behaviour is unchanged: the selected row shows the checkmark and other rows hide it, both text fields are populated, and destroying the activity while the dialog is showing dismisses it without error.